PrinterCallTask is cluttered with repeated casts of `service` to SunmiPrinter and with throwaway `proxy` locals that exist only to hold that cast. They make the status checks and the model and firmware reads harder to follow and hint at a type uncertainty the code does not have. I want these paths to use `service` directly. Behaviour must stay exactly the same: the same status rules, the same transaction numbers, the same replies and the same parcel handling.

In the run method, `service` is cast to SunmiPrinter every time it is used. The cast happens for both `status()` calls: the first decides `statusOk`, treating 0 and 505 as not OK, and the second fills the status pair in the reply. The model read (transaction 8) and the firmware read (transaction 7) each copy `service` into a local `proxy` just to reach `proxy.remote.transact`. Since `remote` and `status()` are SunmiPrinter members, `service` probably already carries that type. That would make every cast a no-op and every `proxy` an alias.

I'm dropping the casts and the `proxy` locals and calling `service.status()` and `service.remote.transact(...)` directly. I'm not adding a helper for the two transact blocks. They differ in their transaction numbers and comments, and merging them would change more than this cleanup needs. If `service` turns out to be declared with a wider type somewhere, the code will not compile, so I still need to check its declaration. The alternative of narrowing it in one place is only worth it if that check fails. Nothing else in the file should need to change.

The exception paths must stay as they are. A RemoteException from the second `status()` still has to reach the outer catch and produce the short unavailable reply. Both parcels must still be recycled in finally. `readException()` must still run before the string is read. A test should pin down that statuses 0 and 505 give not-OK, that the model comes from transaction 8 and the firmware from transaction 7, and that a failing remote call still gives the unavailable reply.